The two static factories in AlbumResult, ofImages and ofModels, build the returned instance in a local named `obj`. That name says nothing about what it holds and makes the factories read less clearly than they should. I'd like the local to have a descriptive name. Construction behaviour must stay exactly as it is.

Both ofImages and ofModels create a new AlbumResult and store it in a local called `obj`. They assign album and the matching list, which is images for one and models for the other. They set fromModel to false or true respectively, then return the instance. Nothing is broken. The only issue is that `obj` is a generic placeholder, so renaming it to `result` makes clear this is the value being built and returned. I'm keeping the direct field assignments rather than adding setters or a constructor. Those would touch more of the class than this readability fix needs.

The change is purely local. The variable is scoped to each method, so no callers or other files need updating. The field assignments and fromModel values stay identical. If any tests cover these factories, they should still confirm that ofImages gives fromModel false with images set, and ofModels gives fromModel true with models set. No new test is strictly needed.